The about screen calls its utility libraries through single-letter methods such as `ImmersionBar.q(...).d(...).k(...).f()`, `AppUtils.a()`, `AppUtils.f()` and `ActivityUtils.d(...)`. Nobody can tell from reading it what each call does, which makes the screen hard to maintain. The code should read with the libraries' real, descriptive method names, and the screen should behave exactly as it does now.

Today `AboutActivity.onCreate` does several things through short calls. It sets up the status bar with a background colour and dark font. It fills in the app icon, the name and the version. It opens `DevInfoActivity` when the icon is clicked. I map each call to its library name: `with`, `statusBarColor`, `statusBarDarkFont`, `init`, `getAppIconId`, `getAppName`, `getAppVersionName` and `startActivity`. The same mapping is being applied in other screens, such as `PlayVideoActivity`, `HomeFragment` and `LoginFragment`. I keep these names consistent with theirs so the whole project uses one vocabulary.

This is a renaming only, so nothing should change in behaviour. The version text is still set twice. The later "版本:" label overwrites the "V"-prefixed one, and I keep that order as it is, without folding the two together. I keep the email and footer calls unchanged. A quick check should confirm that the build compiles against the named API. It should also confirm that the about screen still shows the icon, the name and the "版本:" version text, and that tapping the icon still opens the developer info screen.